The ASN.1 classes are split across overlapping hierarchies: some use AsnPrimitive/AsnEncodable/toPrimitive, others BaseValue/BasePrimitive, with separate length helpers. I want them on one consistent base with the same DER output and parsing, so they interoperate and are comparable.

DerValue overrides canonicalForm and simpleForm to return an AsnPrimitive. It computes encodedLength as EncodingLengths.sizeOfLength(state.length), plus one tag byte, plus the contents. Its wrapping constructor takes an AsnEncodable and stores toPrimitive().getEncoded("DER"). Other classes such as KeyUsage extend BaseValue and return a BasePrimitive, so the same concept exists under several names. I am moving everything onto the new Asn1Object/Asn1Primitive pair, and length sizing goes to ASN1OutputStream.sizeOfLength. I would rather rename outright than keep adapters between the old types, because equality in Asn1Object works by comparing primitive forms, and a leftover parallel type would break that.

getEncoded(String) ignores the encoding name and always writes DER, so the constructor's result is unchanged. Other call sites of the old names still need a look. The tests should check three things against BouncyCastle's DEROctetString. DER bytes must match, including a 200-byte value whose length takes two octets. encodedLength must equal getEncoded().length. fromByteArray must parse the bytes back to an equal object.